The player fields are misnamed, and that makes clan and player logic hard to read or trust. The field that holds a player's numeric identity is called `level`. The icon whose frame is the player's clan id is called `levelIcon`. Rename them to `id` and `clanIcon` everywhere, including the member menu, clan actions, network handling and tests. The behaviour should stay exactly the same.

In the guild member menu, the code decides whether a selected member is in the viewer's own clan by comparing `levelIcon.frameId` on both players. It decides whether the selected member is the viewer by comparing `level`. Elsewhere `level` is sent as the player id in chat frames, passed to `addFriend`, and matched against `ownerId` and `playerId`. So it is an identifier, not a level. `levelIcon.frameId` is passed as the clan id to `sendClanMessage` and `requestClanInfo`, and a frameId of 0 means no clan. The names invite mistakes, for example treating a level as an id, or touching the `levelInfo.level` that really is a level.

I want a rename rather than a new accessor, so there is one honest name per value and no aliasing. The rename has to reach every use in the same change. That covers the menu checks here, ClanMessageAction, the slot action that sets `clanIcon.frameId` and `layer`, OpenClanPageAction, MemberMenuAction, MainMenuScreen, GameNetwork and the social tests. Any remaining uses in other files still need a look. `levelInfo.level` stays as it is. The existing tests, rewritten to read `id`, should still pass and pin down that the wire format and the menu conditions are unchanged.